On the status page, tapping a skill row gives no way to learn what the skill does. A tapped skill should show its description in the area below the skill list, even when it is unlearned and the hero has no skill points. That way a player can read about a skill before spending points on it.

Right now the status page draws each of the four skills at y 340 + i*40. A row is grey if the skill is unlearned, and it shows the price of the next rank while the rank is below 5. No description appears anywhere. I'll remember the last tapped skill in a new field, with -1 meaning none. Tapping a row will promote the skill when points allow, the way promoteSkill already works. In every case it also records the skill and draws its description below the list. I'll give drawWrapped a colour parameter so the description can use its own tint. The story text will keep passing white. promoteSkill's bound becomes SkillData.isMaxRank.

The test opens the status page with a tap at (424, 70). It first checks that nothing is described, which depends on the field starting at -1. Next it taps the second skill's row at (100, 390) and counts pixels of colour 0xffa0e0ff in the 505–620 band. That count must exceed 300. It also asserts that the skill is still unlearned, since a fresh game has no points and the tap should only describe it.